When the web view screen gets content data that has HTML but no host, it still shows the unknown-error snackbar and logs a logic error. The inline HTML loads fine, so users see a false error. Only missing data, or data with neither host nor HTML, should report an error.

Right now `requirementsMet` becomes true only inside the `data.host?.let` block, where the URI is built with `generateUrl`. `htmlData` is copied from `data.htmlData`, but that field plays no part in the check. So any payload that has HTML and a null host falls into `!requirementsMet`. That path calls `snackbarRepository.showUnknownError()` and `trackBehind.trackLogicError`, even though there is content to show. The fix is to set `requirementsMet = htmlData != null` right after assigning `htmlData`. The host branch then overrides it with true when a host exists. I'd rather do this than widen the check after the block, because it keeps the flag owned by the data block and leaves the host path unchanged.

Edge cases: with both HTML and a host the flag is still true. With null data the block is skipped, so the flag stays at whatever it was initialised to earlier, probably false, and that needs a look. I'll update the comment so it describes the new condition. The error message "WebViewContentData was null" is now a bit narrow, but I'm leaving it as is. Tests should cover HTML-only (no error), host-only (no error), neither (error), and null data (error).